The connection activity and the pack classes are cluttered with noise that hides what the code does. Every handler registration casts the client's session to its adapter type. View lookups cast their results. Removing a transfer task boxes the id by hand and casts the result. Every toString goes through a small helper that only creates a StringBuilder. None of this changes behaviour, but it makes the registration block and the message classes hard to read and easy to get wrong. I want these spots written plainly, with no change to behaviour or output.

Today `registerPackHandlers` registers fifteen handlers on `chatClient.session.dispatcher`, one per pack id: 1, 2, 16, 15, 3, 14, 4, 18, 5, 6, 7, 8, 9, 10 and 11. Each call casts `session` to `SessionAdapter` first. The friends-loading path does the same when it registers handler 13 just before it sends `GetFriendsPack`. The cast is there only because the static type of `session` does not expose `dispatcher`. I will drop the cast at each call site. For that to compile, the session field has to be declared with a type that carries `dispatcher`. I will confirm that on the client class, and change the declaration there if it still uses a narrower type.

The same reasoning applies to `TransferManager.chats`. `deleteFriend` and `ConversationCallback.onConfirm` both call `remove(Long.valueOf(id))` and cast the result to `TransferTask`. That only makes sense if the map is raw or loosely typed. I want `chats` declared with a Long key and a `TransferTask` value. Then `remove(toUserId)` autoboxes the primitive and returns the task directly. One trap needs checking: `remove` takes `Object`. If the key type were anything other than Long, for example Integer, a boxed long would compile and silently never match. So I will check the declared key type and every `put` into `chats`, not just the removals. The null check before `task.cancel()` stays as it is.

In `bindViews`, the casts on `findViewById` for the status layout, the status text view and the connect button are redundant as long as the generic `findViewById` is available. That is probably the case with AppCompatActivity on a recent compile SDK. I will verify the SDK level so the inferred types resolve to `LinearLayout`, `TextView` and `Button`. The click listener wiring is unchanged.

`StringBuilders.start(s)` is used in the Play Store fallback URL and in the `toString` methods of the pack classes: TextInputPack, ReportViolationPack, GetFriendsPack, SelectFriendPack, TextPack, HiPack and probably others. It appears to do nothing but construct a builder from a string. I will read its body to make sure it has no other effect, such as a preset capacity or a side effect. Then I will replace each call with `new StringBuilder(...)` and drop the import wherever it becomes unused. I am keeping the helpers `ToStringBuilders`, `ToStringNumbers` and `ToStringValues` that append and close. They encode the quoting and closing rules, so inlining them would be a larger and riskier edit. Whether `StringBuilders` itself can be deleted depends on other callers, which I still need to search for.

Once the casts go, the imports of `SessionAdapter` and `StringBuilders` in the activity become unused and should be removed. The `SessionAdapter` import may still be needed elsewhere. Every other file that casts the session or calls `chats.remove` with manual boxing should get the same treatment so the codebase stays consistent. `ConversationCallback` already mirrors `deleteFriend`, and its comment says so.

Tests should show that nothing observable changes. All fifteen ids plus 13 should still route to the same handler methods. Deleting a friend should still cancel and remove the pending transfer task for that id, and a missing id should be a no-op. Each pack's `toString` should produce exactly the same text as before, including the single quotes around `deviceId` and `textId` and the closing brace. The fallback intent should still open the Play Store details URL followed by the package name.